The product model no longer compiles against the regenerated GraphQL client. The product list type has a different name, and the connection price matrices now sit under a differently named fragment and field. The mapping must follow the new schema so that products and their per-vehicle pricing still load.

Right now `Product.from` takes a list of `RemoteProduct` and maps each item's `productFields` through the single-product overload. That overload reads connection pricing from `productFields.priceMatrix.connectionPriceMatrices` and passes the result to `PriceMatrixToVehicleCategory.from`. After the schema and query change, the generated list element is `ProductItem`. The pricing now sits under a `connectionPriceMatricesFields` fragment, and its field is spelled `connectionPriceMatrixes`. So the import, the list overload's parameter type, and the single property path all need updating. `productFields` is still the accessor on the item, so the rest of the mapping stays as it is.

I am keeping the null-safe `let`. The matrices stay optional, and a null list should still give null `connectionPriceMatrices`. I am not adding a wrapper type to hide the generated names, because the model already depends directly on the generated classes. Callers that pass `RemoteProduct` lists, and probably `PriceMatrixToVehicleCategory.from` if its parameter type changed, still need a look. A test should check that a `ProductItem` with matrices maps to the expected vehicle categories, and that null matrices map to null.